When a refresh is triggered while a "load more" page request is still running, it does not behave properly. Both requests run at once, and the late page response can be appended to the wrong list. The pull-to-refresh state can also be left inconsistent. A refresh requested during a load-more should wait for that load to finish and then reload page one cleanly, with the stale page response thrown away.

Right now refresh() always calls setPage(0) and load(true), whatever isLoading says. If a load-more request is in flight (isLoading true, isRefresh false), the refresh starts a second request on top of it. When the older response arrives, onLoadResponse acts on whatever isRefresh holds at that moment. This probably lets stale next-page data get appended to, or overwrite, the fresh first page. onLoadAfter then resets isLoading for the wrong request. I need refresh to wait instead of racing.

I will record a deferred refresh when refresh() is called during a non-refresh load. onLoadResponse then skips applying the stale bean. onLoadAfter clears isLoading and the flag, calls refresh() again, and returns before it touches the empty state or calls refreshComplete, since a real refresh follows straight away. Cancelling the in-flight request would be the other route, but nothing here exposes a cancel hook, so deferring is simpler. A refresh during an ongoing refresh still goes through as before. Several refresh calls during one load-more collapse into a single refresh. Tests should cover three things. A refresh during load-more must not append the load-more response. It must issue exactly one page-0 load after that request ends. A normal refresh must be unchanged.